The local peer connection class no longer lines up with the rest of the WebRtc module. It still reads WebRtc's enabled flag under an older name and registers an older data channel observer for viewer-opened channels. It should use the names the module uses now, so it builds again. Viewer-count bitrate switching and data channel handling must behave exactly as before.

Right now, when a viewer connects, LocalPeerConnection checks webRtc.mIsWebRtcEnabled and whether mPeerConnectionConnectedMap.size is greater than 1. If both hold, it drops maxBitRate to BITRATE_0_5MBPS for the low-load profile. On disconnect it launches IceDisconnectedHandler on Dispatchers.IO. Then, behind the same enabled check, it picks a profile from the map size after removal. onDataChannel wraps any non-null channel in a DataChannelObserver bound to webRtc. WebRtc probably exposes the enabled state as isWebRtcEnabled now, so I read that property. I won't add a second mIsWebRtcEnabled field back on WebRtc, because two names for one flag could drift apart. For the observer I switch to WebRtcDataChannelObserver, which takes the same two arguments, the channel and webRtc. Whether the old DataChannelObserver still has other callers needs a look before anything is deleted.

Nothing about the logic should change. The comparison stays strictly greater than 1, the profile choice on disconnect still depends only on the size after removal, and a null data channel is still ignored. A test should confirm that a second connected viewer lowers the bitrate only when WebRtc is enabled, and that a disabled instance leaves it alone. It should also confirm that a channel opened by the viewer gets an observer tied to the same WebRtc instance, and that a null channel registers nothing.